The clue-reward flow test is only an exploration script today. It walks the whole path: a publisher posts a reward, a provider offers a clue, raises the bounty ratio, signs the clue contract, the publisher pays, and the provider confirms receipt and evaluates. Along the way it prints screen texts and URLs but asserts almost nothing, so a regression anywhere in that chain would pass silently. I want it turned into a real end-to-end test. It should check each visible state, each toast and each validation message at every step, so the test fails when the flow breaks.

Right now the `explore` test drives every screen in order: Activity_Publish_Demo, Activity_Reward_Publish, Activity_OrderList, CustomWebViewActivity, Activity_DebtRecord_List, Activity_Debt_DealContract, Activity_Chat, Activity_Clue, Activity_Provide_reward_clue, Activity_Clue_Detial and Activity_Evaluation. Its waits are mostly "adapter count > 2", and at the key points it calls System.out.println on the texts of the decor view, the last loaded WebView URL, or the chat userId. Because nothing is compared, any change in wording, status, ratio or routing still goes green. The println calls are exactly where I need to know what to assert.

I'll rename the test to clueFromOfferToEvaluation and replace each print with an assertion on something the user actually sees. After the offer, the row should read "待签署线索合同". "联系" should open Activity_Chat with the publisher's id, which I capture from UserManager.getUser() right after the publisher logs in. Changing the ratio from 8 to 10 should end in the "修改成功" toast and a row showing "赏金比例：10%　托管赏金：493.8元". The deal contract WebView URL should start with ApiUrls.DEAL_CONTRACT_URL plus "recordId=", and "查看合同" should load a URL starting with ApiUrls.CONTRACT_CHECK_URL plus "recordId=". Asserting on the prefix keeps the test independent of the generated id. After submitting, the row should read "线索已提交". The publisher's clue list should show the detail text, the pay screen should show "赏金比例：10%", and after paying, "赏金已支付" appears in the toast and the row, and the pay button becomes GONE. The provider then sees "已确认收款" and finally "已评价".

I also want the negative paths the flow passes through. Committing the contract with an empty detail should give "线索详情不能为空!". Submitting an evaluation without a rating should give "请选择评分！". Tapping a clue that is already paid and confirming should give "当前状态不能进行此操作". These checks cost little and pin down the client-side guards.

To keep the test readable I'll add two small helpers. `row` renders adapter position 1 of a ListView. `confirm` resets ShadowToast, picks "确认" and waits for the expected toast. The reset matters: without it a stale toast from an earlier step could satisfy the wait early. The old code repeated the PullDownView cast and the count wait everywhere. I'll use a `list` helper that I expect PublishTest to provide alongside `user`, `pick`, `fillReward` and the rest, which the static import already brings in. That needs checking, as do `openReward`, `addDebtor` and `submitted`, which I intend to use for publishing so the reward carries a debtor ("张三") and the publish toast "发布成功" is checked. PublishTest is being reworked at the same time, so those helpers have to exist there with matching signatures.

Waiting on row text instead of item count is both stricter and less brittle. After `records.onResume()` the list reloads, and a count above two could be true from the stale data, while the expected status text can only appear after the refresh. The same holds after the ratio change, where the toast alone does not prove the row was re-rendered. The now-unused imports (Activity, Intent, Shadows) go away, and WebView, RatingBar, ApiUrls, UserManager and the static shadowOf come in.